The shared horizontal RecyclerView setup helper, initHorizontalRV, has an untidy interface. Callers pass a fixed-size flag and, in some places, differently named cache and pool arguments. Every caller should use one consistent call shape so list setup stays uniform and easy to maintain.

The subscription screen calls initHorizontalRV on rvBooks twice. The first call in initLoadingBooks sets up SubscriptionLoadingBooksAdapter as a placeholder. The later call swaps in SubscriptionBooksAdapter. Both calls pass hasFixedSize = true along with poolSize and cacheSize set to ADAPTER_POOL_SIZE. PremiumAdapter calls the same helper with itemsCacheSize and itemsPoolSize instead. Since the helper's interface is moving to a single shape without a hasFixedSize argument, every caller has to drop that argument or it will not compile. I also align PremiumAdapter on cacheSize and poolSize, and switch its enum accessors from getViewType() and getType() to the viewType and type properties.

I keep the named pool and cache arguments unchanged here, so both rvBooks calls still match each other. I still need to check how the helper handles fixed size now, to make sure the book rows lay out correctly. A test should confirm that the loading list and the real list both render and scroll horizontally after the adapter swap.